The instrumented-style tests under Robolectric can do little beyond reading the texts of the first screen. Every test inherits whatever the previous one left in the settings store and WorkManager, the activity starts once per test and cannot be closed and reopened, and there is no easy way to put a user past the wizard or to give the app a storage folder holding real survey projects. We need tests that start clean and check that choices such as the language survive a relaunch. We also need to be able to cover syncing flows against realistic project folders.

Today the shared helper file holds one function, `screenTexts`. It calls `waitForIdle` on the compose rule and then gathers every `Text` semantics value in tree order from the unmerged tree. The only test using it relies on `createAndroidComposeRule<MainActivity>()`, which launches the activity once before the test body runs and owns it until the end. That is enough to print the first screen. It is not enough for anything that needs the activity started twice, or started only after the test has prepared settings or files.

The first gap is state that outlives a test. Robolectric runs the tests in a class in the same process. Its DataStore-backed `settingsStore` and WorkManager therefore carry over: a language picked in one test, or terms accepted, would still be there in the next. I want a reset that every test can call from `@Before`. It will initialise the test WorkManager through `WorkManagerTestInitHelper` and clear the preferences store with a blocking `edit { it.clear() }`. Next to that goes a small wrapper for running suspend calls on `app.settings`, plus a preset for the common starting point. That preset accepts terms, signs in an account (nullable, so a signed-out user is one argument away) and sets a projects tree, which defaults to the stub provider's "Projects" tree.

The second gap is launching. I'm switching to `createEmptyComposeRule` and launching `MainActivity` through `ActivityScenario`. A test can then close a scenario with `use` and launch again, which is exactly what the language test needs. It picks English, closes, relaunches and expects "Welcome" and "Next". Keeping the activity-bound rule would make the relaunch impossible inside one test. Since the rule no longer hands out the activity, I add small accessors that pull the activity and its `AppViewModel` out through `onActivity`.

Waiting is the third piece. `waitForIdle` covers Compose, but the Robolectric main looper and background writes such as DataStore or worker results can still be pending. I'll settle the app by idling the main looper's shadow, sleeping 50 ms and waiting for idle, three times over. This is blunt, but it is predictable for these tests. `screenTexts` will use it instead of plain `waitForIdle`, and a click helper will settle after each click so assertions read the screen that follows.

For storage, a fresh temporary directory is handed to `StubDocumentsProvider` as its base and the provider is created through Robolectric. Tree URIs then resolve to real files the test can inspect. I still need to check that the stub exposes `baseDir`, `info()` and `treeUri` the way I'm calling them. A project builder writes a real SQLite `surveydata.db` with one row, `config.job`, `Data/a.rw5`, and optionally numbered JPEGs under `Images`, each with distinct bytes. I delete the `-journal` file the database can leave behind, so the folder holds only what a project normally has. When the photo count is zero, no `Images` folder is made at all, which covers projects without photos.

For tests, the start test keeps its existing check on the first step of the wizard, now with an explicit launch after the reset. The language test pins that choosing English recreates the screen ("Step 1 of 5") and stays chosen after a relaunch. A third test compares the `string` and `plurals` names in `values` and `values-en`, so a missing translation fails loudly rather than showing up on screen.